Composable lambdas such as BoltIconContent return an opaque, unclear singleton (`C_2.a` from `W4`) where the Kotlin unit value is meant. Readers cannot tell it means "no result". These should return the standard Kotlin Unit so the intent is obvious and consistent across UI code.

Right now BoltIconContent returns `C_2.a` from both exits. One exit is the early return when the composer `state.A()` reports it can skip; it then calls `state.P()` and bails out. The other is the normal end, after painting the bolt icon with its tint through `A0.d_2.u`. The name `C_2` says nothing, and the same object shows up as the return value of almost every composable and callback lambda. Some files import it and others write `W4.C_2.a` fully qualified. I take it to be the Kotlin unit singleton, since callers treat the result as "nothing". That is worth confirming before the swap, because a different object would change behaviour for anyone who compares against it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'm not adding a local alias or helper, so readers recognise the idiom directly. The same swap has to happen in the other lambdas and coroutine bodies that return or pass `C_2.a`. That includes `PowerDetailsCollector`, which passes it into `v(...)`, and `DeviceMenuContent`, whose local `unit` variable changes type. Any remaining references to `W4.C_2` probably still need a sweep. A test should check that both paths still return the same unit object they returned before, and that rendering is unchanged.